Some parameter names in GLBillingHelper are awkward: the constructor takes `aserverinfo`, and the static `init` method takes `activity2`. These names make the code harder to read and look like leftovers instead of deliberate choices. I want them renamed to plain, readable names that say what they hold. Behaviour must not change: `init` still has to set the stored activity and build the progress dialog as it does now.

The constructor only passes its `AServerInfo` argument to the `BillingHelperBase` constructor and sets `instance`, so I can rename `aserverinfo` to `info` without risk. `init` takes `activity2` and uses it everywhere. It stores it in the static field `GLBillingHelper.activity`, hands it to `MulBilling.init` and `initBillingInfo`, builds the `ProgressDialog` with it, and reads the dialog title and message strings through it. I want the parameter called `activity`, which reads naturally. The only reason to avoid that name would be the static field of the same name. I keep it anyway because the store into the field is already written as `GLBillingHelper.activity = ...`, so the qualified name still reaches the field and the assignment does not turn into a self-assignment.

Inside `init`, every bare `activity` will then mean the parameter. The field is assigned from the parameter at the start of the method, so both hold the same object for the rest of the call and nothing behaves differently. These are parameter names only, so no callers need to change. A check should confirm that after `init(someActivity)` the static `GLBillingHelper.activity` is that same object. This pins down that the qualified assignment still writes the field.